The mods list test that checks the premium entry is shown in green is brittle. It looks up the second row through the list's layout manager only after the whole list has been read out, and it may not find that row by then. Separately, the dialog-title check uses a verbose manual shadow extraction. The test should reliably confirm the green "Premium" label and read cleanly.

In theListShowsTheServedModsInOrderWithPremiumInGreenAndTheLock, the colour check runs after cards() and asks list.getLayoutManager().findViewByPosition(1) for the row. cards() probably walks or scrolls the list to collect all five entries. If so, the view for adapter position 1 may be detached or recycled by the time the assertion runs, and findViewByPosition returns null. I want to check the colour right after open(ConfigServer.config()), while the freshly laid-out list still holds its initial children, and read it via list.getChildAt(1). Right after layout, child 1 should be "Legendary Beasts: Premium", the second item in the expected order. I keep the order assertion as it is and move the colour check ahead of it. Mapping child index to adapter position is only sound before any scrolling, so the ordering matters.

In the dialog test, casting Shadow.extract(dialog) to ShadowAlertDialog works but is noisy. Robolectric's Shadows.shadowOf has an AlertDialog overload that returns the right shadow, so I add that static import and call shadowOf(dialog).getTitle(). The expected title "Open this mod ?" stays unchanged.